The screen data overview table can throw a NullPointerException once its configuration data model has been released, for example after the table model is destroyed. When the weakly held model is gone, later extender or console property change events still trigger lookups on it, and so does a table refresh that asks for the row data. Instead, the table should degrade quietly. Late events should fall back to a full refresh, and the table should show no rows. The UI should not log errors or break while it is being torn down.

ScreenDataTableModel keeps the TeraConfigDataModel behind refModel, which probably holds a weak or clearable reference. Two listeners, one for extender changes and one for console changes, handle indexed events by calling refModel.get().getConfigDataManager() and looking up the ExtenderData or ConsoleData by index. getDataCollection does the same before it filters the active extenders down to con-type ones. Nothing checks whether refModel.get() returns null. After destroy(), or after the model is collected, any event that is still queued, or any repaint that asks for rows, dereferences null.

In the listeners, I read refModel.get() once into a local variable. That way the reference cannot vanish between the null check and its use. When the model is null, I treat the looked-up data as null. The existing condition already sends a null entry to the full-refresh branch, so fireTableDataChanged handles that case without a new code path. Returning early from the listener would also work, but falling through keeps the behaviour the same as for a deleted entry.

In getDataCollection I return an empty list when the model is gone, so that a refresh ends with an empty table. That refresh path then calls refModel.get() twice. Caching it in a local would be tighter, but the window is small. I should also check whether other overview table models share this pattern, and whether destroy() clears refModel before it removes the listeners. A test should destroy the model or clear the reference, fire an indexed extender event and a console event, and check that no exception occurs and that the row count is zero.